In the chat history screen, after scrolling to load more pages, picking a member or date filter, typing a search keyword, or pressing back to clear the filter sends a request for the later page. The new results come back wrong or partial. Any new filter or clear should start from the first page and replace the list.

The screen keeps a paging counter, intCurPage, which load-more advances. The callbacks that change the query never reset it before calling getList. These are the filter result handler after member or date selection, the back button and the back key that clear strName and strTime, and the search field's text handler. So once the user has paged forward, a new query asks the server for that later page. I'll set intCurPage to 1 right before each of these getList calls. I won't move the reset into getList itself, because that method is probably shared with load-more, which must keep advancing the page.

I also have to check that getList's refresh path replaces the adapter data when the page is 1 instead of appending. A test should load more first, then filter by a member. It should assert that the request carries intCurPage "1" and that the list holds only the filtered rows. Then it should press back and check that the list is replaced again rather than appended to.